The image picker's loader class is written against unclear short names: an interface `a_2`, a method `a`, and Picasso calls like `u.a(...).a(...).b(...)`. Nobody can tell what it does, and it probably doesn't line up with the real library APIs. It should read as ordinary ImageLoader/Picasso code and keep exactly the current loading behaviour.

The loader implements an interface imported as `com.lzy.imagepicker.c.a_2` with a single method `a(Activity, String, ImageView, int, int)`. It builds a Picasso request through a chain of one-letter calls: a file Uri from the path, the `default_image` mipmap set twice, a width/height pair, a no-argument `b()`, a memory policy of `q.NO_CACHE` plus `q.NO_STORE`, and finally the target view. The names hide which call is placeholder, error, resize or crop mode. The same kind of naming is being replaced in the picker-view entities, the Rx use case, the ButterKnife bindings, the Dagger factory and PrefsCache, so this file should match them.

I map each call to the real library name while keeping its order and arguments: `ImageLoader.displayImage`, `Picasso.with`, `load`, `placeholder`, `error`, `resize`, `centerInside`, `memoryPolicy` with a `MemoryPolicy[]` vararg, and `into`. I'm reading `.b()` as `centerInside`, which is an inference I still need to confirm against the Picasso version on the classpath. I keep the existing comment that the path must be a local file and that both policies are passed together. It still holds, because `Uri.fromFile` is unchanged. The check is that the project compiles against the real imagepicker and Picasso artifacts and that the picker grid still shows thumbnails with the default image as placeholder and on error.